Fragment view-binding delegates are tied to one binding type, which must be fixed when the delegate is created. That gets in the way when a fragment or dialog fragment's binder can only promise "some view binding", for example one picked or built at runtime. Such a binder cannot be used without extra casts or wrappers. I want the binding type to come from the type declared on the delegated property. Both the fragment delegate and the dialog variant should work this way. Existing `by viewBindingFragment(XxxBinding::bind)` usages must keep compiling and keep their inferred types.

Today FragmentViewBindingProperty carries a type parameter VB and implements ReadOnlyProperty<Fragment, VB>. Its binder is a (Fragment) -> VB. It caches the made binding and clears it when the lifecycle owner is destroyed: the view lifecycle for ordinary fragments, and the fragment itself in DialogViewBindingProperty. Because VB lives on the class, the binder has to return exactly the binding type the property exposes. That is the constraint I want to lift.

My plan is to make the class non-generic. The binder becomes (Fragment) -> ViewBinding and the cache field becomes ViewBinding?. getValue turns into a generic operator function whose VB is inferred from the declared property type, with an unchecked cast on both the cached and freshly made paths. A generic operator cannot override ReadOnlyProperty's getValue, so the class stops implementing that interface. viewBindingFragment still knows its concrete VB from the bind reference. So it builds the untyped property and returns a ReadOnlyProperty<Fragment, VB> lambda that forwards to it, which keeps existing delegations inferring as before. The other option is keeping the class generic and adding a second untyped class. That duplicates the caching and lifecycle logic, so I prefer the single untyped core.

The cost is that a mismatch between the declared type and what the binder returns is no longer a compile error. It surfaces as a ClassCastException when the property is read. Direct users of DialogViewBindingProperty<...> or FragmentViewBindingProperty<...> elsewhere need their type arguments dropped and their properties given explicit types. I still need to check those call sites. Tests should cover four things. A property declared with a concrete binding type gets that instance. Repeated reads return the same object. A recreated fragment view yields a fresh binding. The dialog variant keeps one binding for the fragment's lifetime.